Typing just a decimal point into the spindle frequency field on the turning "current" screen crashes the app, because the feed per minute is recalculated from text that is not a number. The lone dot should be treated like an empty field, with no recalculation, so users can go on to type values like ".5".

In TurnCurrentFragment, the feed-per-minute update runs whenever feedPerTurn is non-zero and the frequencyOfTurningCurr text is neither " " nor "". It then calls toDouble() on that text. A field holding only "." passes both checks, but "." does not parse, so toDouble() throws. That is a real case when someone starts a fractional number with the point. The same guard pattern exists in the mill, drill and proposed fragments, and they all need the same fix.

I'm adding "." as a third excluded string next to the existing two, rather than switching to toDoubleOrNull or a general try/catch. That keeps the edit small and matches the style of the sibling fragments. Other non-numeric input, such as "-" or "1.2.3", would still fail, depending on the field's inputType, and probably needs a look. A test should type "." with feedPerTurn set and check that there is no crash and that feedPerMinuteCurr keeps its value. It should then type ".5" and check that the product is correct.